The redeem buy-goods dialog keeps its SKU list adapter, the coin price and the price-text update private. Code outside the dialog, such as tests or the hosting screen, cannot inspect or drive the selected price and the text it shows. These should be reachable from outside.

Inside `RedeemBuyGoodsDialog`, `skuAdapter`, `coinPrice` and `updatePriceText` are private. `updatePriceText` shows a non-zero `discountPrice` if there is one, falls back to the plain price otherwise, and uses an empty string when no price is selected. Outside code cannot check that logic or set up the coin price. I will drop `private` from these three members. The sibling classes, `RedeemSendGoodsActivity` and `SalaryAdvanceMerchantFragment`, are being opened the same way, so this keeps them consistent. I could add narrow accessor methods or use `internal` instead, but both would add surface that differs from the sibling classes for little gain.

Making `coinPrice` a public var means outside callers can write it, so anything that reads it has to cope with null. I also add a `showToast` import alias. Its source name is unclear, so I still need to confirm it resolves and does not clash with other imports. `MallBuyGoodsSkuAdapter` now passes type arguments to `BaseBindingAdapter`, so I need to check that `skuAdapter` still compiles against it. A test should call `updatePriceText` with a non-zero `discountPrice`, with a zero `discountPrice`, and with null, and check the resulting text each time.